CircleBarTextView draws its progress ring in the wrong color: the configured ring start color never reaches the ring, and the background circle ends up with the ring color instead. The styled attributes it reads are also never released. The ring and background should each show their configured colors.

In the constructor, after reading the styled attributes into fields such as mPaddingRing2Bg and mRingStrokeWidth, the TypedArray is left alive without being recycled. Then mPaintBg gets bgStartColor, but right after creating mPaintRing the code calls setColor(ringStartColor) on mPaintBg again. That is a copy-paste slip. It overwrites the background paint's color with the ring color, and mPaintRing keeps the Paint default color. Both circles therefore render wrong, unless other code later sets these colors, for example through a shader, which still needs a look.

The fix is to aim that setColor call at mPaintRing and to recycle the TypedArray once the last attribute, index 5, has been read. It has to be recycled after the last use of the array, so placing it right after the reads is correct. A check should confirm that after construction mPaintBg's color equals bgStartColor and mPaintRing's equals ringStartColor.